On the identification screen, tapping a web link calls openWebPage, but nothing opens because the web screen launch is commented out. The NICE identification page does not open either. Both should open in the in-app web screen: the normal page with its title and URL, and the NICE page with its result coming back so identification can complete.

Today openWebPage in IdentificationActivity is an empty shell. Its body, which builds an Intent to WebActivity with NavigationMode.Normal, TITLE and URL and then calls startActivity, sits in a comment marked "P02". The imports for WebActivity and NavigationMode are commented out the same way. The Java binding's NICE branch also has its launcher.launch call commented out, so the consents can be ticked but the identification page never starts. I am restoring the existing code rather than writing a new launch path, because it already matches what WebActivity expects. That includes the mode being read by its enum name, so NavigationMode constants must keep their names. The binding needs a WebActivity import, and in the NICE path it launches with KIND "NiceIdentification" through getNiceAuthLauncher.

The test should tap the status, check that the started intent targets WebActivity with KIND "NiceIdentification", and drive the page's JS bridge with a success payload. It should then feed the result back and check that the button enables and the status reads "본인인증 완료".